ScriptObjectSupplier memoizes a flag object typed as BooleanFlag. MeasurementFlags2, the flag it serves, now implements BooleanSupplier and exposes getAsBoolean. This supplier needs to use that same type, so the flag it returns matches what callers expect and everything still compiles.

Today ScriptObjectSupplier holds a field `supplier` typed `ValueSupplier<BooleanFlag>`, and its `get()` casts the memoized value to BooleanFlag before returning it as an Object. The class Javadoc also names BooleanFlag. MeasurementFlags2, probably the object this supplier wraps, is moving from BooleanFlag with `get()` to BooleanSupplier with `getAsBoolean()`. Once that happens, the generic type and the cast here no longer match the flag's interface. The constructor body still needs a look to confirm what it wraps.

The fix is to retarget the field type, the cast and the Javadoc link to BooleanSupplier. The memoize-and-forward logic stays the same. I only change the type here and don't add an adapter back to BooleanFlag, because the flag no longer offers `get()` and a bridge would only hide the mismatch. Other suppliers are moving to their own types too. Callers that read this supplier's result and call `get()` on it probably need to switch to `getAsBoolean()`. A test should check that repeated calls to `get()` return the same instance. It should also check that the result is a BooleanSupplier whose `getAsBoolean()` reflects the redundant-engagement flag value, false by default.